The verification request packets, including the end-of-upload request, no longer build against the current verify protocol classes, which are published as separate top-level message classes rather than members of one outer class. They should compile again and keep sending the same bytes.

Today EndUploadRequest imports the outer LiZhiVerify class and reaches the message as the nested LiZhiVerify.RequestVEREndUpload with its Builder. The protocol types we build against probably now expose each message as its own top-level class whose name contains a dollar sign, so the nested reference no longer resolves. The fix is to import the message class directly and use its Builder. Adding a wrapper or alias class would only hide the naming, so I won't. Encoding stays as it is: the header is set, uploadId goes into recordId and finished into isMinor, and both are primitives, so unassigned values go out as 0 and false.

The same rename is needed in every request class in this package and in VerifyImage.toProto, which changes its return type. Callers of toProto still need a look. BusinessVerifiedRequest refers to a builder type with a different name, BusinessVerifiedBuilder, and that needs checking. A test should confirm that encode produces the same bytes as before, including the default 0/false case.